In the "canIUse" branch of WebAppInterface, the method name the web page asks about is held in a variable called `method2`. The name says nothing about what it holds, so the support check is harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

In the "canIUse" case, the code reads the "method" string from commonParam into a local called `method2`. It then uses that value in two places. First it asks jsBridge.isSupported. If that check fails, it compares the value against each entry in externalMethods. When either check succeeds, it replies on the UI thread with replyEmptyMethodSupported or replyMethodSupported, and it sets `reply` to true only when an external method matches. The suffix "2" is unclear. It reads like a leftover from another `method` variable nearby and hides that this is the method the page is asking about. I am renaming it to `queriedMethod`, which says what the value is and does not clash with whatever `method` means elsewhere in this switch.

Only the declaration and its two uses change. The value is still final, the control flow and callbacks stay the same, and nothing outside this case refers to the local. I still need to check that `queriedMethod` is not already declared in the enclosing scope. No new test is needed. Any existing test that calls "canIUse" with a supported, an external and an unknown method should still pass unchanged.